DirectionFragment uses bare magic numbers in two places. The search request sent to the direction handler thread is marked with a literal 0, and the map button's background is set with a literal color 0. Both carry comments explaining what the number means. Readers should be able to tell the intent from the code itself, and the message code should stay in step with what the handler expects, with no change in behavior.

When the search is triggered, the fragment builds a Message with a bundle holding "from" and "to", sets what to 0, and sends it through directionHandlerThread.lazyHandler(). That 0 only means "search request" by agreement with whatever DirectionHandlerThread switches on. If the handler's codes are ever renumbered, the fragment silently breaks. I'll refer to the named code on DirectionHandlerThread, NEW_TASK, instead. That constant is defined in another file, so I still need to check it exists and is public. I also need to confirm it really equals the 0 the handler currently treats as a new task, or sending it would change behavior. The comment then names NEW_TASK rather than the number.

The second spot is the map ImageButton in the route list, which gets new ColorDrawable(0). Color.TRANSPARENT is 0, so switching to it keeps the exact same value while saying what it means. That needs an import of android.graphics.Color, and the comment can drop the "color 0" wording. Neither change should alter runtime behavior. A quick check that searching still produces results, and that the map icon still shows on a clear background, is enough.